Several parameter and local-variable names in the storage classes mislead readers. AgentStore's constructor takes an "index" that is really the name of a SharedPreferences file. Its remove method takes an "index" that is really a preference key. loadAgents holds the agent entries in a variable called savedSearchMap, and it uses a capitalised local named Phones. The sibling stores, the bitmap cache and the screen utility have similar problems. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

AgentStore opens a private SharedPreferences file in its constructor, using the string passed in as the file name. That parameter is called index, which suggests a position rather than a name, and the class comment repeats the mistake with "named by index". remove(String index) passes its argument straight to editor.remove, so the value is a preference key, not an index. In loadAgents, the map returned by prefs.getAll() is called savedSearchMap. That name looks carried over from the saved-search store and says nothing about agents. The JSON array of phones is held in a local named Phones, which breaks the lowerCamelCase convention for locals and reads like a type.

The fix is purely a rename. The constructor parameter and the matching doc wording become name. remove takes key. The map becomes agentsMap and the array becomes phones. I keep the JSON field strings exactly as they are, including "Phones", "PhoneTypeId", "PhoneNumber" and "AreaCode", because those are data keys rather than identifiers. The parsing logic also stays the same. An entry without the required fields is still skipped, and the first phone with PhoneTypeId 1 still wins. I am not restructuring anything, such as sharing a base class among the stores. That would be tempting, but it goes beyond the naming problem, so I limit this change to local names.

The same pattern appears elsewhere, so I fix it there at the same time to keep things consistent. FavoriteStore, SavedSearchStore and ListingHistoryStore all take index for the preferences file name; each becomes name. ListingHistoryStore also has historyNumberx, keyx and indexx, which become historyNumber, key and index. In BitmapCache, the sizeOf override's o parameter becomes key. In ScreenUtils, the reflected resource value x becomes id. These are all parameter or local names, so callers that pass arguments by position are unaffected. Still, I want to check that no call site or subclass depends on anything beyond the signatures' types.

No behaviour changes, so there is nothing new to test. The existing expectations should keep holding. Loading agents from a preferences file with one valid and one invalid entry should return only the valid agent, with the type-1 phone populated. remove should delete the given key. A build and any existing tests passing is the main check.